Saving an IPTV provider source, whether adding a new one or editing an existing one, still goes through the old insert and update adapter types. The data layer now uses renamed insert and update helpers. Adding and editing sources must keep working exactly as before, with an added source still returning its new row id.

In `SourceWriteCallable.call()`, the insert branch starts a transaction with `c()` on `OpenTvDatabase_Impl`. It casts `sourceQueryHelper.items` to `EntityInsertAdapter`, calls `h(this.source)`, boxes the row id as a Long, marks success with `o()` and returns it. The update branch casts `updateHelper.current` to `EntityUpdateAdapter`, calls `f(this.source)`, then `o()`, and returns `v4.y_2.a`. The insert and update helpers are probably being renamed as the data layer grows profiles, playback positions and EPG feeds. If so, these casts name types that no longer match what the helper fields hold.

I will only change the two cast targets to `EntityInserter` and `EntityUpdater`. The transaction calls, the `h`/`f` method names and the return values stay as they are. I could keep the old names as aliases, but that would leave two names for one thing. Other callables and DAOs probably cast to the old names too and still need a look, as do the declared types of `items` and `current`. A test should insert a `Source` and check that it gets a non-zero id. It should then update it and read the changed fields back, which also confirms the casts match the objects held at runtime.